The FTP service ignores what users set on the settings screen. Turning on login, changing the user name or password, marking the share read-only, or changing the keep-awake option has no effect when the server starts. The service reads its preferences under keys the settings screen no longer writes. The service also calls the FTP server library through unclear single-letter methods, so it is hard to tell what it does and it does not match the library's public API. The service should honour the current settings and use the library's named methods for port, listener, server start/stop and user setup.

Right now `startServer` decides whether to require a login by reading `R.string.pref_connect_auth`. It takes the user name and password from `pref_connect_username` and `pref_connect_password`. `configureUser` checks `pref_readonly` before adding a `WritePermission`, and `onCreate` reads `pref_nightmode` to set `keepWifiAwake`. The settings screen registers every preference under an `R.string.settings_key_*` key: `settings_key_needlogin`, `settings_key_user`, `settings_key_pass`, `settings_key_readonly`, `settings_key_sleep` and others. `FtpActivity` is also moving its port, debug, auto-start and auto-exit lookups to those keys. So the service reads keys nobody writes any more. It always falls back to its defaults: anonymous login, writable share, and wifi kept awake. The old `pref_*` string ids probably go away along with this, in which case the service would not even compile against the current resources.

The fix for the preference side is to read the same `settings_key_*` ids the settings screen uses. The defaults stay as they are: false for login, "admin"/"admin" for credentials, false for read-only, true for keep-awake. Behaviour on a fresh install therefore does not change. I don't want to add a compatibility path that reads both old and new keys. The settings screen is the only writer and now uses only the new ids, so a fallback would just hide mismatches.

The other half is the library calls. `ListenerFactory.a(int)`, `a()`, `FtpServerFactory.a()` and `b()`, `FtpServer.a()` and `b()`, and `BaseUser.a/b/c/f` give no hint what they do. I am reading them from how they are used. They map to the Apache FtpServer API as `setPort`, `createListener`, `createServer`, `getUserManager`, `start`, `stop`, `setName`, `setPassword`, `setHomeDirectory` and `getAuthorities`. I'll call those names directly. That assumes the bundled library jar exposes the public names. I need to confirm that, because if it only exposed the single-letter forms the build would break. Wrapping the calls in a local adapter would be the alternative, but it adds a layer for no benefit once the real names resolve.

`AppSettings.autoExitTime` is being renamed to `maxClients`, and `FtpActivity` now assigns it. So the check that chooses the 60000 versus 10000 millisecond delay for `monitorHandler` has to use `maxClients > 0`, with the same comparison and the same two delays. The value now comes from `settings_key_autoexit_time`, where "0" means ten seconds and anything else means minutes. The monitor logic keeps treating it exactly as before. The field is now named `maxClients` but holds the auto-exit interval; I'll note that mismatch rather than change what it holds here.

Edge cases: if `settings_key_needlogin` is on but the user or password preference was never saved, the defaults give "admin"/"admin", same as before. The read-only check is evaluated twice, once for the log line and once for the branch. Both must use the new key or the log would mislead. `stopServer` still catches everything around `stop()`, so stopping a server that never started stays harmless. Besides `AppSettings` and `FtpActivity`, anything else still referencing `pref_*` ids needs a sweep, and the generated `R` must actually contain the `settings_key_*` strings.

A test should pin down that enabling `settings_key_needlogin` with a chosen user and password yields a user with exactly those credentials and `AppSettings.rootDir` as home. With login off, the user should be anonymous with an empty password. With `settings_key_readonly` true, the user's authorities should carry no `WritePermission`. The listener should bind to `AppSettings.port`. Start followed by stop should complete without reporting an error.